The Robolectric tests for the "unione" and "associati" sections each carry their own private copies of the same helpers. One opens a section and waits for its lists to show. One finds a row in a horizontal list. One taps a row, starts the detail screen it asks for and waits for that screen's page to load. These copies already differ a little in name and signature. Every future section test with horizontal lists would add another copy. The helpers should be shared by all tests, and the existing tests should behave exactly as they do now.

In UnioneTest, openUnione calls startSection("unione") and waits until R.id.llMAin is VISIBLE. The row helper walks from the list view to its first child and then to the child at the given position. openDetail clicks that row, calls startNext, and waits until page() returns something for the given web view id. AssociatiTest has near-identical code: openAssociati, a tap helper that clicks instead of returning the row, and an openDetail that hardcodes R.id.vwDesc. The duplication comes from each test class growing its own scaffolding instead of relying on AppTestCase, which already provides startSection, startNext, waitUntil and page.

I'll move three protected static helpers into AppTestCase: startLists(section), row(activity, listId, position) and openDetail(home, listId, position, webViewId). The Unione form is the better model. Returning the row is more flexible than tap, because a caller can click it or inspect it. Taking the web view id as a parameter covers both R.id.wvDescDett and R.id.vwDesc. The helpers must be static to match startSection and startNext. The lambdas capture home and detail, which are final locals, so this works.

In UnioneTest, every openUnione() becomes startLists("unione"). The openDetail calls keep their arguments, now resolved to the inherited version. The ViewGroup import is no longer needed there. View stays, because other code in the class probably still uses it. AssociatiTest gets the matching treatment. Each tap call becomes row(...).performClick(), and openDetail gains the explicit R.id.vwDesc argument. AppTestCase needs the View, ViewGroup and Activity imports, which it may already have and which I still need to check.

No new behaviour needs testing. The refactor is correct if the existing assertions still pass unchanged: the list texts, the detail classes and page contents, the font-size controls, the login dialog flow, and the offline case where startLists still reaches a visible llMAin with zero product_name rows. That last case shows the wait condition must stay exactly visibility of llMAin and not, say, a non-empty list.